The health-circle data service interface still describes the old backend contract. Its list, attention, share, praise and comment-list methods take parameters such as keyword, orgCode, departmentID, typeId, userID, orderType and lastID. The updated health-circle API now filters lists by a search key, sorts by a sort field plus a direction, identifies the attention target by type, records which channel a share went through, and carries an explicit like or unlike flag. The interface signatures should match the new API so that callers and implementations send what the server now expects instead of fields it ignores.

The interface declares the health-circle operations as suspend-free callback functions with many defaulted String parameters. queryHealthyCircleList and queryAttentionHealthyCircleList filter by keyword, orgCode, departmentID or typeId. attentionHealthyCircle-style methods, shareHealthyCircle, praiseHealthyCircle and praiseHealthyCircleComment all take a userID. The comment-list query uses orderType, and the reply list uses lastID for paging. The server now identifies the user from the session, so passing userID is redundant. Filtering has moved to a single searchKey with sort/orderBy, so the old fields no longer map to anything.

I am reshaping the signatures to follow the new request fields and not adding overloads alongside the old ones. Keeping both would leave callers free to keep sending dead parameters, and the old names would hide the semantic change. userID becomes attentionType, shareChannel or isLikeTag, depending on the call. orderType becomes the sort and orderBy pair. I am dropping lastID because the reply list already pages with pageIndex/pageSize. praiseHealthyCircleComment needs healthyCircleID ahead of commentID. reViewHealthyCircleComment gets healthyCircleID and commentID swapped into the same order, so the two comment calls read consistently.

The reordering is the risky part. Both parameters are String?, so a positional caller still compiles after the swap in reViewHealthyCircleComment and silently sends the ids reversed. The same applies to queryHealthyCircleCommentList, where userID and orderType become sort and orderBy in place. I need to check every call site, and named arguments there would be the safer form. The defaulted parameters keep their "" defaults under the new names, so callers relying on defaults are unaffected. Named-argument callers using the removed names will fail to compile, and that is useful.

Every implementation has to change as well. IOfficialScienceDataApiService overrides queryAttentionHealthyCircleList and the attention method, and both need the new parameter names. That override currently uses the capitalised PageIndex and AttentionOperType. I am leaving those alone, though the naming is unclear. Any concrete provider classes and their Retrofit request models probably need the same field names mapped into request bodies. That still needs a look, as does every ViewModel that calls these methods.

Tests should check that each implementation puts searchKey, sort, orderBy, attentionType, shareChannel and isLikeTag into the outgoing request under the right keys. They should also check that userID, orgCode and lastID are no longer sent. For the two comment methods, a test should pass distinct healthyCircleID and commentID values and assert that each lands in the correct field, so that the reordering cannot regress unnoticed.